On the "my recruit" screen, a failed list request during pull-to-refresh or load-more only shows a toast. The refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter pointing at a page that never arrived, so the next attempt skips a page. After a list failure, the spinner should stop and retrying should fetch the same page again.

Right now onRefresh sets pageNo to 1 and onLoadMore increments pageNo before calling presenter.getRecruitList. Only RecruitListSuccess calls refreshComplete(). onFailure just calls showToast(msg). So when a list request fails, nothing stops the swipe indicator. On a failed load-more, pageNo stays one ahead, and the next load-more requests the page after the one that failed. The catch is that onFailure is a shared presenter callback and probably also receives errors from other requests on this screen. I can't blindly call refreshComplete or decrement pageNo there, because a failure from an unrelated request would rewind paging.

So I'm adding a boolean that onRefresh and onLoadMore set just before the request, and RecruitListSuccess clears it. In onFailure, only when that flag is set, I clear it, call refreshComplete(), and decrement pageNo if it is above 1. The guard keeps a failed refresh at page 1. I considered passing the page through the presenter instead, but that touches the presenter contract, and the flag keeps the change inside this activity. Overlapping refresh and load-more can still confuse a single flag; I'll check whether the swipe layout allows both at once. Tests should cover three cases. A failed load-more restores pageNo so the retry hits the same page. A failed refresh stays at 1 and stops the spinner. An unrelated failure with no list request pending leaves pageNo alone.